The bet-submission continuation publishes its results through an unclear `i(...)` call on `betIdLiveData` and `betSubmittedLiveData`. Readers can't tell what it does. These writes should use the standard LiveData setter like the rest of the project, so the intent is obvious and maintainable. Behaviour must not change.

Today `SubmitBetContinuation` writes its two live values through `i(...)`, a method whose name says nothing. On a passing `checkResponseOrToast` it sets `betIdLiveData` to `response.data` and `betSubmittedLiveData` to `isRealBet`. On a rejected response or a thrown exception it sets null and false. The same cryptic `i` calls, and an opaque `L_2` type in place of `MutableLiveData`, are being replaced across the view models. So I'm changing this file to `setValue` to match, rather than wrapping `i` in a clearer helper, which would keep the odd name alive.

`setValue` needs the main thread. I still need to check that this continuation runs on the main dispatcher. If `i` was posting instead, `postValue` would be the faithful choice. The pairing must stay intact: id and flag are set together on every branch, and the exception path mirrors rejection. A test should cover all three branches, including that a successful non-real bet yields false.